Closing a read-only database handle currently closes the shared database even while other callers still hold it through openDatabase. Closing the last counted handle can likewise close the database while a reader is still using it. Readers and writers should be able to overlap safely: the database should close only after every opened handle, of either kind, has been released.

Today, openDatabase and closeDatabase keep a synchronized openCount, and the database closes once it drops to zero or below. openReadableDatabase is not counted at all. It just returns helper.getReadableDatabase(), and closeReadableDatabase closes whatever it receives. SQLiteOpenHelper usually hands out the same cached SQLiteDatabase instance for readable and writable requests, and openDatabase probably goes through the same helper. So closing a readable handle tears down the connection that counted users rely on. In the other direction, closeDatabase ignores any readers that are still active.

I don't want to route reads through openCount, because the separate readable methods exist for a reason. Instead I'll keep a second counter, readCount, and make both close paths close the database only when openCount <= 0 and readCount <= 0. The readable methods also become synchronized so the counter and the close decision stay consistent with the writable path. Unbalanced close calls can push a count negative, and the <= 0 checks still close the database in that case.

A test should cover both orderings. If I open both kinds and close the reader first, the database must stay open. If I close the counted handle first, it must also stay open. The database should close only after the last of either kind is released.